Several list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under meaningless aliases such as a_2 or CompanionHolder. Readers cannot tell from the class header that the adapter supports load-more. The interface should appear under its real name so the code is readable and searchable.

Right now AiFaceEventAdapter imports com.chad.library.adapter.base.module.LoadMoreModule "as a_2" and implements a_2 next to BaseMultiItemQuickAdapter. AlbumAdapter, AiFaceEventSubAdapter and CloudPlaybackInfoAdapter use the same a_2 alias. LocalPlaybackInfoAdapter imports it as CompanionHolder, which wrongly suggests something to do with companion objects. The alias adds nothing. It only hides the load-more capability and breaks a search for LoadMoreModule. I am dropping the alias from each import and naming LoadMoreModule directly in each supertype list.

This is a rename at the source level only, so behaviour stays the same. The type is identical, and the adapters keep the same load-more hooks. I still need to check that none of these files declare or import another symbol named LoadMoreModule that the plain import would clash with. I should also look for any other use of a_2 or CompanionHolder in these files. No new test is needed. A clean compile, plus load-more still firing in the affected lists, confirms the change.